When a source/sink component adds power to its flow, the outlet temperature is computed at the inlet pressure, while the outlet state keeps the outlet pressure. If the two pressures differ, the outlet state is inconsistent. The outlet temperature should be derived at the outlet pressure.

The component sets the outlet enthalpy to the inlet enthalpy plus puissPassage. It then inverts that enthalpy to a temperature with inv_hp_T on the outlet fluid, but it passes the inlet stream's pressure. The result tout, together with the outlet pressure, goes into outletStream.computeState. The state therefore pairs a temperature found at one pressure with a different pressure. Whenever the inlet and outlet pressures differ, the temperature no longer matches hout at the pressure actually stored. The existing comment even records this mismatch rather than justifying it.

The fix is to invert at tfe.outletStream.pressure, so the temperature, enthalpy and pressure all refer to the same point. The other way round, carrying the inlet pressure into computeState, would quietly overwrite the outlet pressure the component is meant to keep. When the pressures are equal, nothing changes. A test should set the outlet pressure apart from the inlet pressure and check that the outlet temperature satisfies hout at the outlet pressure.